In `DownloadHelper.getDownloadState`, the local holding the computed button state has a vague name that says nothing about what it holds. This makes the status-to-button mapping harder to read. Rename it so the method reads clearly, with no change in behaviour.

The method starts a local at 0. If `TaskDao.isFinished` reports the task finished, it sets the local to 1. Otherwise it reads `TaskDao.getStatus`: status 1 maps to 2, status 3 maps to 4, and anything else maps to 0. It then returns the local. The logic matches the doc comment above it. The only problem is the name `extracted`, which is unclear and does not describe a button state.

I'll rename the variable to `state` everywhere it appears in the method and leave the branches and values as they are. I could restructure the method with early returns, but that would make a pure rename harder to review, so I'm only renaming. The variable is local, so no other code depends on its name. Existing callers should see identical results, and any test only needs to confirm that the mapping for finished, status 1, status 3 and other statuses still returns 1, 2, 4 and 0.